The shake-coupon screen does not build against the support library and the MaterialDialog library it depends on. Its two dialogs, the staff-account notice and the verification-code prompt, are built through builder calls with short, unclear names such as W, X, gt and uv that the library does not offer. The request parameter map is typed as android.support.v4.l.a_2, which no real class matches. The screen should compile and behave as before. Both dialogs must keep the same text, colours, layout, cancel behaviour and callbacks. The coupon request must still send the same parameters.

Right now both dialog methods chain cryptic builder calls on MaterialDialog.Builder and then store the resulting dialog. showVerifyCodeDialog, for example, calls getCustomView and getTitleView on it afterwards. requestCoupon puts coupon_id, coupon_type and code into a map of an unclear type. None of these names resolve, so I need to find the library call each one stands for and write that name instead.

I take the meaning of each call from its arguments and its place in the chain. A lone string ahead of the buttons is the title (V) or the content (W). X and Z carry the button labels, so they are positiveText and negativeText. gt and gB follow them with colour resources, so they are positiveColorRes and negativeColorRes. gf with R.color.color_black is titleColorRes. u, which takes a layout and a boolean, is customView. The two boolean flags bw and bx become cancelable and autoDismiss. The closing uv must be show(), because the code keeps using the dialog it returns. The map holds String keys and Object values and is filled with put, which matches support-v4 ArrayMap. I could switch to a plain HashMap, but keeping ArrayMap leaves the type and whatever the request builder expects unchanged. The behaviour must stay exactly the same: this is a renaming, not a redesign.

One edge case needs care. The verification dialog has autoDismiss(false), so a wrong code must leave it open, and VerifyCodeCallback must dismiss it by hand. Both dialogs stay non-cancelable, and callback(...) stays as it is. Other screens use the same builder style and probably need the same treatment. A test should check three things: back-press does not close either dialog, the verify dialog stays open after a positive click until the callback closes it, and the coupon request still carries all three parameters.